The spell checker's core code, and a few classes around it, still use bare numbers where the Android platform and our own download service have named values. The Hunspell checker builds its suggestion results with attribute values 1, 2 and 4. It opens shared preferences with 0x0004, and a trailing comment says what that number means. Readers have to look these up, and the comments explaining them drift. Replace the magic numbers with the platform's (or the service's) named constants so the meaning is visible at the point of use. Behaviour must stay exactly the same.

Right now the suggestion method in HunspellSpellChecker returns new SuggestionsInfo(1, …) for empty input or a missing dictionary. It sets flags to 1 for a correct word and 2 for a misspelling, and ORs in 4 once original or lowercase suggestions exist. The comments above those lines spell out what each number means. Those numbers are the SuggestionsInfo attribute bits RESULT_ATTR_IN_THE_DICTIONARY, RESULT_ATTR_LOOKS_LIKE_TYPO and RESULT_ATTR_HAS_RECOMMENDED_SUGGESTIONS. The preferences call uses 0x0004, with a comment naming Context.MODE_MULTI_PROCESS.

I'll static-import the three SuggestionsInfo constants and use them directly, and pass Context.MODE_MULTI_PROCESS by name. The comments can then shrink, because the identifiers carry the meaning. I could keep the literals and just improve the comments, but comments are exactly what goes stale. I could also define local constants in this class, but that only duplicates the platform definitions and could drift from them. The platform constants are compile-time ints, so the compiled behaviour doesn't change. The one thing I need to confirm is that their values really are 1, 2 and 4 and that MODE_MULTI_PROCESS is 4, so the bitwise OR still composes the same way.

Consumers compare against these values, so they need the same treatment. EditActivity tests getSuggestionsAttributes() != 1 and == 1. Those become comparisons against RESULT_ATTR_IN_THE_DICTIONARY, and its comment should say "alone", because the check is an exact equality and not a bit test. I'm leaving those semantics as they are. While I'm at it, the same cleanup fits the SDK_INT checks and @TargetApi annotations, which can use Build.VERSION_CODES names. In SpellChecker that may need a Build import, so I'll check the existing imports there. It also fits LanguageItem's message codes 3, 4 and 5. Those should refer to the service's MSG_STATE_REQ, MSG_STATE_UPDATE and MSG_CANCEL, which need to exist on LanguageDownloadService with matching values.

Tests should pin the current results. Empty or null input returns attributes equal to RESULT_ATTR_IN_THE_DICTIONARY and an empty suggestion array. A correct word yields exactly that attribute. A misspelled word with suggestions yields LOOKS_LIKE_TYPO | HAS_RECOMMENDED_SUGGESTIONS, and one without suggestions yields LOOKS_LIKE_TYPO only. EditActivity's marking should remain unchanged for each of these cases.